Parameter null checks across the codebase go through an unclear helper, `Su.k_2.f`, and similar cryptic names stand in for standard library types. That makes the code hard to read and review. The print-job continuation callable should use the standard, recognisable Kotlin null-check instead.

Right now `PrintJobIdsCallable` guards its `jobIds` list with `Su.k_2.f(list, "jobIds")`. It then builds a `PrintJobContinueTask` with the printing service, the list and kind 1, wraps it in a `yu.a_2` with 2, and hands that to `NumberingHelpers.applyIoThenMainThreadMaybe`. The helper's name tells a reader nothing. Other classes use the same call with the same argument shape: a value plus the parameter name. Several of them are changing the same way to `Intrinsics.checkNotNullParameter`, so this is probably that Kotlin runtime check under an opaque name. Using the real name makes the intent obvious. It also matches the renames of `Unit`, `Function1` and `CollectionsKt` in `ReprintJobHandler`.

I am only replacing the call and adding the `kotlin.jvm.internal.Intrinsics` import. The argument order and the "jobIds" label stay the same. The task construction and scheduling stay as they are. A test should check that a null `jobIds` still throws with "jobIds" named in the message, and that a non-null list still produces the continuation Maybe.